The add-card screen and new subscriptions need two fixes. When a card is entered with a short number, a past expiry date and a short security code, saving is refused, but the user is not shown which fields are wrong. Each invalid field should show its own message: "El número de la tarjeta no es válido.", "La fecha de vencimiento no es válida." and "El código de seguridad no es válido.". Separately, a new subscription's current period should last as many intervals as its plan's interval count, not always one. Today a three-month plan would show the wrong end date.

The existing add-card rule test covers only part of the flow. It types an eight-digit card number, saves, and checks that the activity does not finish and that the cardholder layout has no error. It then fixes the number, clears the holder name, and expects "Escribe el nombre del titular". It never fills the expiry or CVC with bad values and never asserts an error on any card field. So a screen that silently refuses an incomplete card passes today. The user, though, gets no hint about what to correct. I want the test to state the behaviour we actually want.

I'll extend the first step so all three card fields are wrong at once: the short number, "01/20" as an expiry already in the past, and "12" as a two-digit code. After save, each field's own getError() should carry its specific Spanish message, and the holder layout should still have no error. That last check matters because the holder check should only speak once the card itself is acceptable. In the second step I'll set valid values in all three fields ("4242424242424242", "12/30", "123") and assert that the number field's error is cleared. That catches a stale error that lingers after the user fixes the input. The closing checks stay as they are: after a refresh, the customer has no default source and no sources, so nothing reached the backend. The test name should say it marks each invalid field rather than that it "sends nothing".

The second need is the subscription period length. I'll add a test that copies stubs/seed.json, sets interval_count to 3 on plan_mensual, writes the copy to a temp file and loads it through Seed.load. It then turns on acceptance for both Stripe and the d.h.d.q.g_2 stub, whose name is unclear but which also takes setAccepting. Next it drives the real pay flow. It clicks pay_button, takes the started payment-methods intent, saves a card through the add-card screen, and feeds the returned "new_card" back as "selected_payment_method" with RESULT_OK. Finally it idles the main looper for five seconds so the subscription is created and the list refreshes. I prefer this to editing the shared seed because the other billing tests rely on a monthly plan with the default count.

The cause is probably that period end is computed as start plus a single interval, ignoring interval_count. That could sit in the stubbed backend's subscription creation or in how the app reads the period. I still need to look at which one. The fix belongs wherever the end is derived, and the display should just format what it receives.

The assertion builds the expected text the same way the row shows it. It takes today's Calendar and formats it with AppDatabases.formatDate(seconds, false) as the start. It adds three months with Calendar.MONTH and formats that as the end. Then it checks that row 0's texts contain "|start a end|". There are two edge cases. Month arithmetic must clamp like Calendar does, so that a start on the 31st lands on the last day of a shorter month. A run that straddles midnight could also shift the day. Both sides use the same clock and formatter, which keeps this narrow.

Because this test reloads Seed with a modified file, the following tests must not inherit the quarterly plan. I need to check that setUp reloads the default seed before each test. The test pins down the end date for interval_count 3. The add-card test pins down the three per-field messages and the clearing of the number field's error once it is valid.